Several test classes each keep their own copy of a helper that counts how many requests the stub server has received for a path prefix. MediaTest has a private one and CommentTest a package one, and AccountTest borrows CommentTest's. HomeTest also counts requests. These copies should become one shared helper that all these tests use, so the counting logic lives in a single place.

MediaTest's private count(path) streams StubServer.requests, keeps the entries that start with the given path and casts the result to int. CommentTest has the same body at package visibility, and AccountTest reaches into CommentTest for it. HomeTest also calls a bare count in many places, probably its own copy or one inherited from somewhere, which I still need to check. The duplication makes AccountTest depend on CommentTest for no real reason. I'll put a single public static count(String path) on Ui, the shared test utility that already holds idleUntil and dialogMessage. In Ui I'll reference StubServer by its fully qualified name, cn.zhui.client3389335.server.StubServer, so no import is needed.

The move has to keep the behaviour exactly as it is. It stays a startsWith prefix filter, so a path like "/img/3c9a3c" still matches requests with suffixes or query strings. Every call site switches to Ui.count: MediaTest's shake assertions, CommentTest's delete counts, AccountTest's login count, and HomeTest's paging, reload and image-cache checks, including the idleUntil lambdas and awaitPage. After that I delete the private copy in MediaTest and the one in CommentTest. No new test is needed. The existing before/after assertions, such as before + 1 and before + 2 in the shake test, still pin the counting behaviour once they run against the shared helper.